The battle scene's per-lane soldier map is called columnUnits, but it is keyed by row: indices 0..4, one per horizontal lane, 75 px apart. The name misleads anyone reading lane-movement or targeting code. It should carry a name that says rows, used consistently everywhere.

In WeiSoldier, when a soldier loses at least a quarter of its max HP, it removes itself from battleScene.columnUnits.get(this.row), detaches, shifts to an adjacent row, and re-adds itself under the new row. It then reattaches to "layerRow" + row. The map is plainly indexed by row, and the comment there already says "looked up by row," yet the field is called columnUnits. The mismatch is confusing, especially next to the separate gridCells grid, which does have columns.

I'll rename the field to rowUnits and update every reader: BattleGridHelper, Play, RainController, HuangZhongArrow, SkillCaster, EntityQuery, the BaseBattleScene listener, and the tests. A couple of comments and loop variables elsewhere still say "column" (SkillCaster's columnIndex, EntityQuery's neighbour lookups), and those probably deserve a later look. I'm keeping this purely a rename with no behaviour change. The existing tests that count enemies per row should still pass unchanged apart from the field name.